The layout binding test silences failures when the navigation graph's tab fragments cannot be instantiated, putting a blank fragment in their place. Now that the tabs can be built, the test should inflate the real fragments, so that a broken tab fails it instead of passing quietly.

Today the inflater() helper in LayoutBindingTest builds a FragmentActivity with Robolectric and sets AppTheme. It also installs a FragmentFactory on the support fragment manager. When instantiate throws Fragment.InstantiationException, that factory returns a bare Fragment. The comment ties this to the navigation graph's tabs not yet working. With the tab fragments and their base classes now in place (the list tabs' base fragment, the blockage log callback, the search listener's onQueryTextChange), the fallback only hides real breakage. If a tab class is missing or cannot be built, inflating the host layout still succeeds and the test proves nothing about it.

I'm removing the override completely rather than narrowing it to certain class names, because the default factory's behaviour is exactly what the test should check. The Fragment and FragmentFactory imports are no longer used, so they go too. After this, the binding tests have to inflate every tab through the real classes. The tabs' own onCreateView and onViewCreated paths, which need binding and view-model access under Robolectric, still need a look to confirm they run there.